In the grid row view, the margin beside the cells is computed as the parity of the width that is left over after dividing the row into equal cells. It should be half of that leftover, so the cells sit evenly within the row's width.

Today the constructor gives each cell widthRow / nbColumns pixels and sets margin to widthRow % nbColumns % 2. That makes the margin 0 or 1 depending only on whether the leftover is odd or even. It does not depend on how large the leftover is. The existing comment even works through an example: 301 px over 3 columns leaves 1 px and gives margin 1, while 302 over 4 leaves 2 px and gives margin 0. So a two-pixel leftover gets no margin and a one-pixel leftover gets one. That is backwards if the margin is meant to balance the leftover. Dividing the remainder by 2 gives half the leftover, which is 0 and 1 for those two examples.

The zero-column guard stays, so there is still no division by zero. When the leftover is odd, integer division drops the extra pixel, which is acceptable. I'll rewrite the comment so it matches the new rule. How the margin is applied further down probably still needs a look. A test should check both of the comment's examples, plus a larger remainder such as 305 over 6, where the leftover is 5 and the margin should be 2.